When ActivityUsuario starts a second time and finishes inside onCreate, Android destroys it right after create. The test stops at create, so teardown is never run. As a result, a crash in onDestroy, where adView was never set up, goes uncaught. The test should follow that lifecycle, and teardown should not crash.

Right now the test builds the second ActivityUsuario and calls only create(), on the reasoning that it finishes in onCreate and goes no further. On a real device, though, an activity that finishes during onCreate is destroyed soon after. Our onDestroy calls adView.destroy() without a check. On the early-finish path adView is probably never assigned, so the real app would throw a NullPointerException that the test never reaches. I'll keep the ActivityController, take the activity from it, run the existing assertions on siguiente and isFinishing, and then call destroy() on the controller so the test follows the real lifecycle.

Without a fix, that destroy call would fail. So onDestroy in ActivityUsuario needs a null guard around adView.destroy() before it calls super.onDestroy(). I could instead make onCreate always build the ad view, but that does extra work for a screen that is about to close. The guard is smaller and also covers any other early exit.

The test should show that destroy completes without error. It should also show that the stored user data ("Ana Lopez ana@example.com") can still be read afterwards through UsuarioDataSource.